Protego bubbles misbehave in two ways. A lightning bolt that strikes inside a bubble drains the shield again on every tick the bolt lasts, not just once. It should cost its fixed lightning charge a single time and hurt no one. Separately, after a bubble is saved and loaded again, it can latch onto whatever entity now holds its owner's old runtime id, such as a nearby zombie, instead of the player who cast it. A reloaded bubble must keep protecting its real owner.

Each tick, `neutralizeVanillaHazards` gathers every live hazard entity near the bubble, charges the shield for it, and then gets rid of it. Most hazards are discarded through `m_146870_`. A `LightningBolt` is not discarded. It only gets `m_20874_(true)`, so it stays alive and still passes the `m_6084_()` filter on later ticks. That means a bolt lasting more than one tick is charged 8 each time it is found. The same pass over lightning also happens in the event handlers, which call `m_20874_(true)` on bolts as well.

My fix is to tag the bolt in its persistent data once it has been paid for, and to exclude tagged bolts in the hazard scan. I'd rather mark the bolt than discard it, because the code deliberately keeps bolts alive. The tag needs to be a public constant so the event handlers can set the same mark wherever they neutralize a bolt. Otherwise a bolt caught there first would still be charged by the bubble afterwards.

`getOwnerLiving` looks up the saved `OWNER_ID` first and trusts whatever `LivingEntity` it finds. Runtime ids are not stable across a reload, so that entity can be a stranger. I'll accept the entity found by id only when `isOwnedBy` matches its UUID, and otherwise fall through to the existing UUID lookup. I'm also guarding the end-of-tick health check with `!m_213877_()`. `damageShield` may already have broken and removed the bubble during the hazard pass, and calling `breakShield` again on a removed bubble would repeat the break.

For tests, I'll spawn a bolt inside a grown bubble and run several server ticks. The shield should then show exactly one 8-point charge, which is 12 remaining in the test, and the player's health should stay at maximum. For the owner fix, I'll save a bubble, overwrite `OwnerId` in the tag with a zombie's id, load it into a fresh bubble, and assert that `getOwnerLiving` returns the same player object.